On a fresh install, the sections a user picks for alerts during the first-run flow never reach the push API. The choice happens before the device has its push token, so nothing can be registered for it then, and the user silently gets no notifications for sections they asked to follow. Once Home has the device registered, those chosen alerts should end up on the push API for this device, without sending duplicates of tags it already has. A failure here should not interrupt the user with the usual fatal error; it can simply be retried on a later start.

Right now HomeActivity calls GCMUtil.onCreateHomeActivity with the sender id and secret key and does nothing once registration completes. The section choice in SelectSectionsActivity is saved locally as "notified" section ids, but at that point there is no token to attach tags to. Nothing later reconciles the local choice with the push API, so the first-run alerts are lost. On top of that, onRequestFinishedError calls fatalError() for every worker type. Any background push call I add would therefore throw up the error screen if it failed.

The natural moment to act is when the device has its registration. I want GCMUtil to tell Home about it, so I make HomeActivity implement OnRegisteredListener and pass itself into onCreateHomeActivity. That signature change lives in the push library and needs doing there too. The callback probably fires from a background thread, and loadRequest touches the activity's request machinery, so I post the work with runOnUiThread.

I could push every locally notified section blindly on each registration. But the push API may already hold some of them, and re-sending on every start is wasteful. So I first fetch the device's current tags with a new GET_TAGS_ALERTS_FIRST_TIME worker, built from PushManagerHelper.getTagsBundle. In onRequestFinishedSuccess I turn the returned Tag parcelables into strings. For each id from SharedPreferencesHelper.getAllNotifiedSectionId, I build the expected tag by formatting R.string.push_section and wrapping it in a Tag, so both sides go through the same toString normalisation. Any id whose tag is absent goes into a missing list. Only if that list is non-empty do I fire SET_TAG_ALERTS_FIRST_TIME with PushManagerHelper.getRestorePushBundle. Pushing from SelectSectionsActivity is not an option, because the token does not exist there.

For failures, I exclude these two worker types from fatalError in onRequestFinishedError. Since the reconciliation runs on every registration, a failed fetch or send is simply tried again on the next start. A user who chose no alerts, or whose alerts are all present already, causes only the read and no write. The comparison also matters: comparing raw section ids with tag strings would never match, so building the tag the same way the API reports it is what keeps the diff from re-sending everything.

Other pieces need to exist alongside this. DataService.WORKER_TYPE needs the two new values, wired to workers. GetTagsAlertsNSApi must expose its TAGS result key. PushManagerHelper needs the two bundle builders, and the library needs the listener interface. I should check how the tag format string produces values, because the test expects tags like section_news-local and section_culture.

The test I want extends the first-run Splash test. It goes through the tutorial and the section choice to Home and confirms the drawer shows the two sections. Then it reads the token via InstanceID and polls the local fake push API's tags endpoint for that device. It should pin down that exactly two tags arrive, and that they are the two chosen sections. That proves the alerts picked before the token existed are delivered once Home registers, with no extras.